When a build is refused, for example for lack of a licence or because the project file is missing, the build command does not answer with the refusal. It goes on to the codemap step with an unusable build id. Clients should get the build's own refusal reason back.

Right now BuildHandler calls build and then always passes result.getBid() to runCodemapOperation. It sends whatever that second call returns. When build refuses, the BuildResult it returns carries an error: the licence-check path constructs it with a freight id and a message. The codemap step runs anyway on a build that produced no model, so the client gets that step's outcome and not the actual reason. The simplest fix keeps the existing flow and short-circuits. If result.getError() is non-null, that result becomes the response, and otherwise the codemap operation runs as before with the same fixed flags.

CollectBuildHandler has the same pattern and needs the same guard. The server startup path should also log a refused build and skip collecting and rendering. A test should dispatch a build for a missing .hsp file without a licence and check that the error field equals the licence explanation. It should also check that collecting an unknown bid reports "Cannot collect buildID".